The compliance flow in IGGCompliance no longer compiles or behaves correctly. It writes the status timestamp through a property assignment, but the status type no longer accepts that form. The timestamp still needs to be recorded in two cases: when a minor's restrictions are generated, and on every guest callback.

In IGGCompliance the timestamp is written as a Kotlin property assignment on status in two places. One is inside the isMinorsRestrictEnable branch, just after generatorMinorRestrictions. The other is on the guest path, which sets it regardless of whether restrictions are null. The status class probably changed in another file so that the timestamp is now set through an explicit setter, likely a Java-style setTimestamp method without a matching getter. Kotlin's synthetic property syntax would then stop resolving, so I call setTimestamp directly with the same generatorTimestamp(appconfig, time) value.

I keep the control flow exactly as it is. The minor path sets the timestamp only when restrictions are enabled, and the guest path always sets it, as the existing comment states. Other callers that assign status.timestamp probably need the same update and are worth a search. A test should check that onGuest receives a status with its timestamp set even when restrictions are null, and that a minor with restrictions disabled gets no timestamp.